The layout code in our panels passes bare integers such as 11 to RelativeLayout rules. A reader can only tell what they mean from nearby comments, and those comments can drift out of step with the code. The rules should read by their names instead, so that positioning is clear and holds up under later edits.

In RegisterPanel, closeParams on the ScaledLayoutParams gets addRule(11), and a two-line comment explains that 11 means RelativeLayout.ALIGN_PARENT_RIGHT so the close button lands in the top-right corner. The same pattern turns up in UpgradePanel2, ArmyPanel, BubbleTipView and OverlayPanelView, where rules 9 through 15 and 3 are written as literals. I will switch each one to the named RelativeLayout constant. That gives the same value, so placement does not change, and the comment that only decoded the number goes away. In this file that means importing android.widget.RelativeLayout. I will keep the note on the following setMargins, since it is about layout units versus raw pixels, which is a separate matter.

A comment that decodes a number still leaves the call itself hard to read, which is why I prefer the constant over a better comment. Other panels probably hold literal rules too and still need a look. No test should be affected, because the close button should stay aligned to the parent's right edge with the same margins.